The results-screen test checks only the "play again" intent: its target and that it carries five questions. It never opens the quiz that intent starts. A replay that crashes, shows the wrong question counter or a stale gem balance, or fails to render would still pass. The test should open the replayed quiz and confirm it starts cleanly on the first question and draws on screen.

In pieScorePraiseAndEachWayOn, the test taps "play again" and inspects the returned Intent. It asserts that the component is QuizActivity and that QUESTIONS_LIST_INTENT holds five items. It also checks that the player's gems went up by 10. That proves the intent is well formed, not that QuizActivity can consume it. I want to build QuizActivity from that exact intent with setup(), then idle the main looper so posted work settles. After that I assert that qsnCount reads "1 / 5" and that the gems label reads the current UserPrefs gem balance followed by R.string.gem.

I read the balance from prefs at assertion time rather than hard-coding gems + 10. Opening a quiz may charge for the batch, so a fixed number could be wrong. I also want to render the replay through MainScreen.draw, as the review and challenge tests do. That probably needs real drawing, so I mark only this test method with @GraphicsMode(NATIVE) and leave the rest of the class in its current mode. Related test work elsewhere checks server-side charging and that the challenge review stores coins rather than gems. This test should pin down the replay's counter, its gem label and a successful draw.